Dialog fragments reach the window-layout helper through the `DialogUtils` object as `DialogUtils.setWindowLayout(...)`. That helper is now meant to be called directly as a top-level function in `com.pelbemex.base.utils`. The `PelnoVel` detail dialog and the other dialogs should use it that way, so they keep compiling and behaving as before.

Today `PelnoVelDetailDialogFragment.onStart` imports `com.pelbemex.base.utils.DialogUtils` and calls `DialogUtils.setWindowLayout(this, width = MATCH_PARENT, gravity = CENTER, …)`. It does this in onStart because the dialog window exists only from then on. The helper is probably being moved out of the `DialogUtils` object into a top-level function in the same package. Once that happens, the qualified call no longer resolves. Keeping a forwarding member in the object would avoid touching callers, but it leaves two ways to call the same helper, so I'll update the callers instead.

The fix here is mechanical. I swap the import for `com.pelbemex.base.utils.setWindowLayout` and drop the qualifier. The arguments and the named parameters `width` and `gravity` stay exactly as they are. That means the top-level function needs the same parameter names and defaults as before, and that still needs a check. The combo, group-share, choose-game and game-room-share dialogs need the same swap. Any remaining `DialogUtils` references elsewhere need a search. A test, or a manual check, should confirm that the window is still full-width and centred.